The side menu on the main screen should open every time it is asked for, including after it has been opened and then closed. Today only the first opening is covered, so a menu that stays shut on a second attempt could go unnoticed. The second opening needs to work and be checked, because every side-menu feature depends on reaching the drawer.

The side-menu tests open the drawer through host.openSideMenu on a MainScreenActivity and then tap an item. Nothing checks what happens after the drawer closes, and a close in the drawer layout is animated. Under Robolectric the slide only settles if the looper is idled and computeScroll is driven. Otherwise isDrawerOpen can still report the old state, or the helper can believe the menu is already open and return early. So I add a test to SideMenuTest that closes the drawer and waits for it to settle before reopening. I import GravityCompat and DrawerLayout for this.

The test launches the main screen, opens the menu and asserts the START drawer is open. It then calls closeDrawers, idles, and calls computeScroll 40 times with short idles between them so the close animation finishes. It asserts the drawer is closed, then asserts a second openSideMenu leaves it open. If this fails, openSideMenu in AppHost probably needs the same settling on open, and I still need to check that.